The composable lambdas around the map screen's top bar and scaffold use dollar-prefixed local and parameter names such as $composer, $changed, $session and $this$LazyColumn. These names are hard to read and search for, and they look like special syntax. Rename them to plain, descriptive names across the screen code. Behaviour must not change: the same recomposition skipping, remembered values and group keys, and the same null-check messages.

In ScreenScaffold.invoke the composer arrives as obj and the changed bitmask as obj2. They are bound to $composer and $changed. The method skips work only when (changed & 3) == 2 and the composer reports skipping. Otherwise it opens replace group 234416245 and remembers an Invoker keyed on onClose. It then calls O0_2.d with the scaffold icon and the flags 196608 and 30. The dollar names carry no meaning and clash with the plain names used elsewhere, so I am renaming them to composer and changed. This is a pure rename. Every use inside the method has to change together, and nothing else moves. The mask, the group key, the Invoker arguments in their current order, and the call flags all stay exactly as they are.

The same cleanup goes through the sibling classes. TopBarContent's constructor and invoke get the rename, and the $this$TopAppBar receiver becomes actionsRow. ActionRunner's constructor parameters and PointPickerContent's constructors and invoke, where $this$LazyColumn becomes listScope, get it too. One trap is the string passed to Intrinsics.checkNotNullParameter. It names the Kotlin receiver, so I keep "$this$TopAppBar" and "$this$LazyColumn" as literals. That leaves any failure message unchanged. ActionRunner's argument order is positional, as its comment warns, so the rename must not reorder parameters. No test can tell a rename apart, so the check is that the screen still compiles and recomposes as before. The scaffold icon should still close through onClose.